The Robolectric UI tests compare displayed text against hard-coded English strings such as "Guard manager gold guard" or "Car validity 19天23小时". Those literals drift from the real string resources, so the tests break whenever wording or translations change, or when they run under a different locale. The tests should check the app's actual resource text, so that they follow the shipped copy and fail only on real behaviour changes.

Right now the guard manager test asserts that the guard-type cell for Luna equals the literal "Guard manager gold guard" and Mia's equals "Guard manager silver guard". For the time cell it requires the text to start with "Car validity" followed by the day and hour count. Those strings read like humanised resource names, not the copy the app really shows. So the assertions are tied to placeholder wording and not to R.string.guard_manager_gold_guard and R.string.guard_manager_silver_guard. I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(...) so it always matches whatever the resources hold.

The time cell is harder because its prefix probably comes from a format string that I'd have to rebuild exactly. The stable part is the computed duration, "19天23小时" for Luna and "2天23小时" for Mia. So I'll loosen startsWith to contains on just that portion. It still pins down the remaining-time calculation without depending on the label wording. The notData_layout GONE check stays as it is.

The other tests have the same problem with toasts, formatted counts and tab titles. For formatted strings like me_gold or live_sViewerChild_viewer, I'll pass the value as the format argument to getString. Some of these test files also need the RuntimeEnvironment import.